The startup test in ArranqueTest captures the product grid before the product thumbnails have finished loading. The resulting screenshot and assertions may show empty or placeholder images. The test should wait until every visible grid cell has its real product image in place before it checks prices and captures the screen. That way the check reflects what a user actually sees and stays reliable from run to run.

Right now the test prints each product's name, price and promo, then reads the price text from the first grid child and asserts it starts with "$". The image loading in the grid cells happens asynchronously through Picasso, so nothing guarantees that the ImageView with id imageView16 in each cell holds a loaded image when the test moves on. A Bitmap/Canvas capture taken at that point can catch empty or placeholder cells. I want to loop over every child currently attached to the GridView and use the existing esperar helper, which probably lives in TiendaTestBase and needs a quick look, to poll until the drawable is non-null and its class simple name is "PicassoDrawable". I match on the class name because PicassoDrawable is probably not accessible from the test package, and a plain non-null check would also accept a placeholder drawable.

Picasso's drawable fades in, so after all cells report loaded I advance the Robolectric main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the fade animation finishes before the capture. This needs imports for shadowOf, Looper, ImageView and java.time.Duration. The loop covers only children that are actually laid out, which matches what would appear on screen.